Copying an asset into a local directory can leak file handles. If opening the output file or copying the data fails partway, the asset stream and the output stream are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyAssetsFile` opens the asset with `assets.open(filename)`, creates a `FileOutputStream` on the target file, copies, flushes, and only then closes the output and the input by hand. The whole thing sits in a try whose catch prints the stack trace. If `FileOutputStream(result)` throws, the input stream is left open. If `copyTo` or `flush` throws, both streams are left open. The catch swallows the exception, so repeated failures quietly accumulate open descriptors.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so each one closes on every path, in reverse order of opening. I'm keeping the explicit `flush` inside the output block because it's harmless. The return value `result.path` and the catch behaviour stay the same, and overwriting an existing file of the same name still happens. A test should copy a real asset and check the contents. It should also force a failure, such as an unwritable directory, and confirm that the asset stream gets closed.